The low-emission tube builder still registers its current-route task through the composite releasable's old `add` name. The rest of the codebase is moving to `track` for this, so this builder needs to follow. Otherwise it falls out of step with the releasable API and may stop compiling.

Right now the `LowEmissionTubeBuilder` constructor fetches `CurrentRouteTask` from `taskKit.getTask` and passes it to `compositeReleasable.add`. That call registers the task for later release and also returns it. The result is null-checked and stored in `routeTask`. Other owners of a `CompositeReleasable`, such as `RouteRestrictionOverlay`, already use `track` for actions. Their task acquisitions are switching to `track` as well, so `add` is probably being retired. I could keep `add` as an alias on the releasable, but then two names would do one job. A one-word rename at the call site is the cleaner fix.

I need to confirm that `track` is generic and returns its argument with the same type. Without that, assigning the result straight to `CurrentRouteTask` would not compile. The message in `checkNotNullExpressionValue` still says "compositeReleasable.add(…". That text is only diagnostic, so I leave it. I also need to look for any remaining `add` call sites across the project. A test should check that `routeTask` is the same instance the task kit returned, and that releasing the builder releases that task.